The clip opener factory still casts its providers to the old `ClipsDataSource` and `ClipsScope` types. The clips data source is now an in-memory data source, and the opener's scope is really the main coroutine scope. As a result, the factory's casts no longer match what its providers yield or what `ClipOpener` expects. Bring the factory in line so that it builds the opener with the right collaborators and fails only when a binding is truly wrong.

Today `ClipOpenerFactory.get()` pulls six values from its providers, casts each one, and passes them to `ClipOpener`. The data source is cast to `ClipsDataSource` and the last provider, `opener`, is cast to `ClipsScope`. The data source now lives as `ClipsInMemoryDataSource` in `app.clips.data`, and the opener needs a `CoroutineScope`, the main scope, rather than a custom scope type. So I switch the imports and the two casts, and I rename the local to `mainScope` so the intent reads clearly. The comment about `ClassCastException` stays accurate, but it should name the main coroutine scope instead of `ClipsScope`. The logging service, the select-clip use case, the external id selector and the `ClipsHolder` from `refreshClipFeedUseCase` are untouched. The field names `refreshClipFeedUseCase` and `opener` are confusing, but renaming them is outside this change.

`ResolveClipUseCaseFactory` needs the same data-source cast update, and I make that in step with this one. The `ClipOpener` constructor presumably already takes the in-memory data source and a `CoroutineScope`, but that needs a check. The module that binds the provider for the scope also needs a look, to confirm it supplies the main scope.

A test should build the factory with stub providers for those types. It should confirm that `get()` returns a `ClipOpener` and that a fresh instance comes back on each call.